When editing an existing independent team, the form sometimes opens without the team's sport filled in, and sometimes with other fields missing too. This happens when the team details load before the list of sports. Editing should always show the team's current data, whichever request finishes first.

Right now the view model loads the sports list and the team being edited through separate asynchronous calls. The team callback checks ownership, sets originalTeamName and the title, and then calls populateTeamDataToEdit(team) straight away. The sports subscription fills `sports` and `sportsMap`. Filling the form probably relies on those sports to resolve the team's sport. So when the team arrives first, the lookup finds nothing and the form shows incomplete data.

I plan to hold the team in a private nullable field whenever `sports` is still empty at the time the team arrives. Once the sports subscription has built `sportsMap`, it checks that field, clears it, and populates the form. I clear the field before calling populate so a later sports emission does not apply it again. If sports are already loaded, the behavior stays as it is today. I'm choosing this over chaining or zipping the two streams because it is a small, local change.

One edge case is a sports list that comes back empty, which would leave the form unfilled. That needs a look.

A test should make the team emit first and then the sports, and assert the form is populated once. It should also cover the reverse order.